On the forgot-password screen the captcha image is always fetched from a hardcoded server address, so it ignores whichever backend the app is configured for. The Glide options for that image use single-letter method and constant names (a, b, DiskCacheStrategy.b) that no longer line up with the current library API. The dependency-injection and input-binding calls also no longer match the renamed component and presenter methods. The screen should load its captcha from the configured server, build against the current APIs, and keep fetching a fresh image every time.

Right now loadCaptcha builds its RequestOptions with calls named a, b and b(true), plus DiskCacheStrategy.b. Those names say nothing about what they do, and they need to become the named Glide API. The intent is clear from context: both drawables point at home_history_car_bg, which makes them the placeholder and the error image. The boolean is the memory-cache skip, and the disk strategy should be NONE. Any caching would fight the timestamp trick the existing comment describes, where each URL is unique so a new captcha appears. The URL also begins with a fixed host string. I'll build it from AppConfig.serverUrl plus the path, which means importing AppConfig. Sibling screens such as ModifyPhoneActivity get the same treatment, so captcha loading stays consistent.

Apart from loading, the injection hook calls getActivityComponent().inject(this). The activity component now exposes per-screen methods, so this becomes visitFogetPassActivity(this), matching visitModifyPhoneActivity and visitFeedbackActivity. The presenter's bindClearableInput is replaced by bindFocusUnderline, applied to the same three fields: user_phone, user_sms and user_image_code. The presenter class probably needs a look to confirm the new method keeps the same behaviour for these inputs.

One edge case is AppConfig.serverUrl and whether it ends with a slash. The path I append already starts with "/", so a trailing slash in the config would produce a double slash, and that needs checking. A test should confirm the captcha URL starts with the configured server URL and carries a new timestamp on each load. It should also check that neither the memory nor the disk cache serves a stale image when the captcha is reloaded.